Bounding boxes of proxy entities that contain text are wrong. Text is measured as if it sat at the origin of the current transform, running along the x axis. Its start point, direction and plane normal are ignored. A proxy text placed elsewhere, or rotated, therefore gives extents in the wrong place. Text bounds should follow the text's real position and orientation, so that extents and zooming match what is drawn.

Both text paths in the bounds display lay the string out with TextLayouter.getProtoTextChunks, which produces proto texts in local text coordinates. They then hand transformStack.peek() straight to addBounds. Only the enclosing transform is applied, so start is never used and neither is the orientation given by normV and normB. The fix is to multiply the current transform by a translation to start, followed by a rotation built from the two vectors with TrafoUtil.createRotation3D. That places the local layout at the right spot before the outer transform is applied.

Getting the vector order right is the trap. The text record stores the normal before the direction, and the drawText overloads in the related class now take normal first and then call createRotation3D(direction, normal). I need to confirm which of normV and normB is the direction before passing them, and leave a comment on the argument order. Both the plain and the shape-font branches need the same treatment. A test should build a single text command with start (100, 50, 0), normal (0, 0, 1), direction (0, 1, 0), height 1 and "AAAA". It should check that the bounds lie just left of x = 100 and run upward from y = 50 to past 52, which fails if the text still sits at the origin or runs along x.